In the add-users screen, the background task that submits the new rows keeps a boolean named `isNo`. It decides which error toast appears when nothing can be submitted, but its name says nothing about what it tracks, so the toast logic is hard to follow. It should get a name that states its meaning, with no change in behaviour.

Inside `doInBackground` the flag turns true when a row has an empty phone but a department tag on `tv_name_department`, or when a row has both a phone and a department and is added to `datas`. So it really means "at least one row has a department picked". In `onFailed`, when `isEmpty` is still set, a true flag shows "请输入正确的手机号" (a department was chosen, so the phone must be the problem), and a false flag shows "请选择部门". `isNo` hides all of this, and a reader has to trace both assignments to understand why one message wins over the other.

I'm renaming it to `anyDepartmentPicked` at the declaration, at both assignments and at the check in `onFailed`. I'm not restructuring the expression or merging the two assignments, because this is meant to be a pure rename. The flag is a field of the anonymous task, so no other code should refer to it, though a quick search for `isNo` is worth doing. A test should confirm the same toast appears for each case: department picked with no phone, and no department at all.